The waiting-screen view model is hard to read and does not line up with its callers. It forwards to the API and timer LiveData through methods whose names say nothing, and its own names (stopApi, loadData, retry) do not describe the requests they trigger. The waiting and video activities call view-model methods that this class does not declare. The call-state report also goes through a separate reporter, not the shared websocket path the rest of the module is moving to. The class should use descriptive names, match its callers, and report the "002" call state over the websocket.

Right now WaitingViewModel is a thin wrapper around apiLiveData and timeLiveData. Each public method checks for null and forwards to a LiveData method with an unclear name, such as udeskAVSSDKbyte, udeskAVSSDKcase, udeskAVSSDKint or udeskAVSSDKfor. The getters for init data, agent info and common config are built the same way. Reading this class does not tell me which backend call each method makes. Its own names are also misleading: stopApi does not stop anything, and retry does not retry.

The callers make this worse. UdeskWaitingActivity calls viewModel.udeskAVSSDKelse(), udeskAVSSDKlong(), udeskAVSSDKchar() and udeskAVSSDKint(), and none of these appear among the methods WaitingViewModel declares. The activity and the view model no longer agree. I am fixing both sides together so that each activity call names the request it means.

The LiveData classes now expose names that match their purpose, so I rename the view-model methods to match:
- stopApi becomes requestCommonConfig.
- loadData becomes requestJudgment.
- retry becomes initVideoCall.
- resetApiLiveData and startApi keep their names but forward to requestSigToken and requestAgentInfo.
- sendRequest forwards to uploadLog.
- The timer wrappers call startPollTimer and stopPollTimer.
- The getters call getInitVideoCallData, getAgentInfoData and getSdkCommonConfigData.

I could have kept the old view-model names and only changed what they delegate to. That would leave misleading names, and the activity would still need edits anyway. Renaming to match the LiveData side keeps one vocabulary from the activity down to the request.

reportCallState currently passes the room id and "002" to CallReporter. VideoViewModel and the activities are moving their socket traffic onto WebSocketManager, so this call should send through WebSocketManager.getInstance().send with the same arguments. The rest of the method stays as it is. The send happens only when getInitData() is non-null, resetWebSocket still runs afterwards, and the try/catch still wraps everything. Every other method keeps its null guard, so a missing LiveData is still a no-op.

Other code has to change with this. UdeskWaitingActivity's initViewModel and onCancelClick need to call the new names. VideoViewModel and UdeskVideoActivity go through the same renaming. I still need to search the project for any remaining references to the old names or to CallReporter.

A test should pin down several things:
- Each view-model method reaches the LiveData method of the same meaning: requestCommonConfig, requestJudgment, initVideoCall, startApi and sendRequest.
- The getters return what the LiveData holds, and return null when apiLiveData is null.
- reportCallState sends the room id with "002" over the websocket only when init data exists.
- reportCallState always calls resetWebSocket.